The send-question form has two problems. If a field is left empty, pressing send writes a red "*" into it. Pressing send again then submits the form with "*" as that field's text, because the marker no longer counts as empty. Also, after a successful submission the fields are cleared, but the send button stops responding. The user cannot submit another question without leaving the page. A field that holds only the marker should still count as missing, and the button should work again after a success, just as it already does after a rejection.

SendclickListener checks the fields in order: txtQ, QO1 through QO4, then guide. Each check uses equals(""). The first empty field gets its text set to "*" and turns red. When every field passes, SendData runs and the listener is detached with v.setOnClickListener(null), so a second submission cannot start while the request runs. According to the comments, OnSucceed's rejected branch and OnError reattach it. The branch for a successful result clears the fields and shows a toast, but never reattaches the listener. That is why the button goes dead after a good send.

The "*" problem comes from the check itself. The marker is real text in the field, so on the next click equals("") is false for that field. The check moves on, and the marker can end up as part of the submitted question. I will make each check treat a value of exactly "*" the same as "". I considered holding a hint or a separate flag instead of text, but that would change how the field is marked. This fix is smaller. Text made only of spaces still passes, as the doc comment says, and I will note the "*" case in that comment. A user who really wants "*" alone as an option cannot send it, which is acceptable. Text such as "*a", where the user types after the marker, passes as before.

For the button, I will call send.setOnClickListener(SendclickListener) in the success branch, next to the field clearing. Then OnSucceed reattaches the listener in both branches, and the comment in onClick can drop the words "failure paths". The companion question view gets the same reattach, because its comment currently says the page accepts no further send after a success.

A test should check three things. First, a second click on a field that shows "*" marks it again and does not call SendData. Second, after a successful OnSucceed the listener is back in place and a new, valid submission goes through. Third, after a rejected result it still works as before.